The consignor UI tests each open activities with their own Robolectric builder chain. Their small helpers for looper idling, tapping and reading a view's text live in the consignor test base, and some tests keep copies of them. This duplication makes the tests noisy and lets the copies drift apart. Tests should open screens and read text one shared way, so they stay short and consistent.

Today every test that needs a screen writes out `Robolectric.buildActivity(X.class).setup().get()`, or the intent form with `nextStarted()`. ConsignorHomeActivityTest does it twice, and SaveGoodsActivityTest, ConsignorListActivityTest, MyFragmentTest and `homePage` in ConsignorTestBase repeat it. ConsignorTestBase also carries `idle`, `start`, `tap` and `text`. MyFragmentTest has its own `text(Activity, int)`, and other tests cast to TextView inline. I want all of these in one place that any test base can use. AppTestBase, which ConsignorTestBase extends, looks like the natural home, and probably gets an `open` with and without an intent. The existing `start` could be kept instead, but "open" reads better next to `nextStarted()`, and a single name with an overload keeps call sites uniform.

In this file the change is mechanical: both home constructions call `open(ConsignorHomeActivity.class)`, and the Robolectric import goes. I still need to check that `open` runs the full `setup()` lifecycle, since the banner test waits on the adapter and the verification test reads `ShadowDialog`. The existing tests passing unchanged in behaviour is the check.